In TBSubscriber, the buffer that carries the result or error text of a query on a command channel is named "ered". This happens in both the logging helper and the query-execution method, and nobody reading the code can tell what it means. Please give it a clear, descriptive name so the failure-logging path is easier to follow and maintain. Behaviour must stay exactly the same.

Today ExecQueryOnChannel creates a StringBuffer called ered. It passes that buffer to cc.ExecuteQuery for the primary server. If a backup server is present and active, it passes the same buffer to the backup call with the extra argument 1. When either call returns false, the buffer goes to LogOpFailed, whose parameter is also named ered. LogOpFailed appends it after the op, IP and port and logs everything through m_lgr.info. Where the name ered comes from is unclear, and it tells a reader nothing about what the buffer holds. The related work renames other opaque names the same way, such as cringers to rejects, and drops unused locals. So this is purely a readability cleanup.

I'll rename the buffer to result in both places. That matches what ExecuteQuery writes into it, and it doesn't clash with the existing bResult boolean. Both names stay local, one a method parameter and one a local variable, so no callers or signatures elsewhere change.

One thing I'm not changing: the buffer is reused for the backup call, so any text from the primary call may still be there when the backup failure is logged. Whether that matters depends on ExecuteQuery, so I'll leave it as it is. No new test is needed. Compiling and confirming that the logged messages are the same is enough.